The pay and cache channel tests currently build a bare ComponentActivity with a fresh FlutterEngine, then hand-register the Alipay and cache-manager handlers themselves before calling them. That means they would still pass if the real app stopped registering these channels. The tests should instead open the app's MainActivity and talk to the engine it actually configures. Then a start-Alipay call, a contract call, a cache-size query and the cache-clearing calls are checked against the same registration path users depend on, and a missing or miswired channel shows up as a failure.

Right now PayAndCacheChannelTest makes a generic ComponentActivity and a new FlutterEngine from it. Each test then creates its own plugin and binds handlers by hand. The Alipay test makes an AliPayPlugin, binds startAlipay and openAlipayContract through PayMessageHandler with indexes 0 and 1, adds the plugin and attaches it to the activity. The cache test makes a CacheManagerPlugin and loops over five method names, binding CacheManagerMessageHandler by index. These tests only prove that the handlers work when the test wires them up itself. They say nothing about whether the app wires them up, or whether it uses the same indexes.

The fix is to build MainActivity through Robolectric and use its flutterEngine. That way whatever MainActivity registers is exactly what gets exercised. I could keep the manual wiring and just swap the activity, but then the test would double-register on the real engine. It would also keep hiding mistakes in the app's own setup, so I'll drop the manual registration entirely. The `!!` on flutterEngine is deliberate: if the activity has no engine after setup, the test should fail loudly rather than quietly pass. The FlutterEngine and ComponentActivity imports go away, and MainActivity is imported. The call helper and the assertions stay as they are. That includes the cancelled-payment result, whose first two elements are "IllegalStateException" and "java.lang.IllegalStateException: 取消支付", and the cache measurements against the image_manager_disk_cache directory and externalCacheDir.

The same pattern should apply across the neighbouring channel tests, so they all share one honest setup. That covers the Google review, wearable band, widget data and local notification tests. Each should drop its copied registration and any comment saying it mirrors configureFlutterEngine. The notification test should also schedule through the real host API instead of calling its internal scheduler directly. One thing to watch is the Alipay test, which previously called attachToActivity explicitly. The plugin probably gets its activity through the engine's normal activity attachment, but I should confirm the cancel path still has an activity to work with.

The tests should pin down that each named channel answers on MainActivity's engine. A wallet cancel should come back as that IllegalStateException pair, and the contract call should also produce a result. The cache-size call should reflect the written files, and clearing should empty the image cache. If a channel isn't registered, the call returns nothing useful and the assertions fail, which is exactly the regression these tests should catch.